The gallery screen and the show list screen both read their ad settings from the "recl" block of the screen's data URL, and that read happens synchronously while the screen is being set up. On a slow server the screen does not appear until the server answers. Both screens should show right away, with the ad setup (banner, interstitial-only or hidden container) applied once the data arrives. If the screen is already resumed by then, the banner should still start, and a screen that has been left should not try to set up ads.

Right now GalleryFragment calls initializeAds() at the end of its setup, and getAdsType(m_dataURL) fetches the config through Common.jsonDictWithContentsOfURL before reading "recl" and "mob". ShowListFragment does the same from its setup, passing m_dataURL to getAdsType. Because the fetch blocks, each screen waits on the network before it appears. ShowListFragment already loads this same JSON through the normal data path, so a second fetch there is redundant. I'll have getAdsType take the JSONObject and call initializeAds(data) from dataLoaded, guarded by admobUsage == null so it runs only once. GalleryFragment loads no data of its own, so there is no dataLoaded to hook into. There I'll read the URL in an AsyncTask with Common.directJsonDictWithContentsOfURL and pass the result to initializeAds(json) in onPostExecute.

Moving ad setup later creates timing cases. By the time the JSON arrives, the fragment may already be detached, so onPostExecute checks isAdded() first. It may also already have passed onResume, which means the banner created in onCreateBannerAds would never be resumed. Both screens will call admobUsage.onResumeBannerAds() right after creating it when isResumed() is true. I still need to check whether onResume and onPause touch admobUsage or adsType before setup has run, and whether the direct fetch can return null on failure, because getAdsType dereferences its argument straight away.

For the test, the existing check that screens show while their data is still coming should also cover ShowListFragment (view type 5). It should pin down that the fragment is on screen before a slow server answers, and that once the response arrives, nothing goes wrong with no items or ads in it. A gallery case would be worth adding if the test harness can reach that screen.